The today button composable still calls opaque helpers, g_2 and o_2, for its padding and slide animations. It also imports a fab type that no longer matches the design library, and it reads the spacing as a function call. It should use the standard Compose slide and padding APIs and the current fab entry point, and compile against the updated design system with the same look and behaviour.

Right now TodayButton wraps the fab in AnimatedVisibility. It builds the modifier with o_2.i(Modifier, spacing()) and the enter and exit transitions with g_2.D and g_2.H. Each transition takes tween(400) and an offset lambda returning 500. Those names are unclear and tie the file to symbols that probably don't survive the wider migration. Other modules are also moving to newer packages and renamed types, such as Background in place of AvatarState and DesignSystem.sizes. I will map the calls to their readable counterparts: Modifier.padding, slideInVertically and slideOutVertically, keeping the same tween and offset values.

The design system now exposes spacing as a property, not a function, so I drop the call. The fab is now design.fab.fab. I alias it to DsButtonFab instead of renaming the call site, which keeps the body unchanged. A check should confirm the button still slides in and out over 400 ms with a 500 offset, and that it hides when enabled is false.